In the bracelet settings screen, flipping a switch while the bracelet is disconnected shows a "disconnected" message, but the switch keeps its new position even though nothing was sent. Separately, the reminder time picker can carry leftover start/end selections from an earlier, rejected pick into a new session. The UI should always reflect the real device state.

Right now onCheckedChanged checks ZgBluetoothUtil.isConnected(), shows bracelet_disconnect_tint and returns, but by then the CompoundButton has already toggled. The screen ends up showing a setting that was never applied. I'll revert the button to !isChecked. Calling setChecked directly would re-enter onCheckedChanged, and since the device is still disconnected that would show the message again and flip the switch back. So I detach the listener, revert the state, then reattach `this`. That keeps the switch in its prior state with a single message. A test should confirm that toggling while disconnected leaves isChecked unchanged and shows exactly one message.

For the reminder picker, the code already calls getReminderArea() and setReminderAreaTv to restore the displayed range before opening the picker. However, reminderStartString and reminderEndString can still hold values from a previous pick. I'll null them before creating the CustomTimePicker so a new session begins clean. The picker's callbacks probably rely on those being null until the user selects values, and that is worth checking.